The site adapter no longer builds against the current bookmark entity and grid-site manager APIs. It still uses the old accessors for the add-button flag and the border flag, and it reaches the grid-site manager through a helper that is no longer there. It needs to compile again and behave as before: add entries show as the add button, pinned entries as separators, and the right icons get a 1dp border.

Today `getItemViewType` checks `isAddType()` first, then `isPinned()`, and the holder sets the icon border from `isFavorite()`. Both calls target `BookmarkEntity` accessors that probably no longer exist under those names. `isAdded()` goes through `GridSiteManager.SiteDaoHelper`, but other callers now reach the manager's methods through `GridSiteManager.INSTANCE`. The add flag now appears to be read through `isExpanded()`, and the border flag through `isWhite()`. `GridCellHolder` already uses `isWhite()` to decide its stroke, so the adapter's border will match the grid cell. I will keep the check order so that an entry that is both add type and pinned still shows as the add button, and I will leave the comment describing that as it is. I will only swap the accessors. I am not adding a fallback or shim around the old names, because the rest of the codebase has already moved over.

For `isAdded()`, I will call `createSessionFlowCheckerHot(mSession).closed()` on `INSTANCE`. I still need to confirm that the method keeps that name on the singleton. A test should pin three things: an add entry maps to TYPE_ADD even when it is pinned, a pinned entry maps to TYPE_SEPARATOR, and the border width is 1dp only for white entries and 0 otherwise.